The core visibility extensions have piled up many synonyms for the same three operations: gone, hide, visible, hideView, easyGone, showOrHide and more. A reader has to look up whether something like hide collapses or only hides. The wanted outcome is one canonical name per operation, with every caller switched to it, so each call's effect is clear where it is written.

In the commonext extension file, gone(), hideView(), goneExt() and easyGone() all just call setGone(). visible(), showView() and easyShow() call show(). hide(), invisible() and makeInvisible() call setInvisible(). The worst of these is hide(), which leaves the view INVISIBLE even though the name suggests GONE, and its own doc comment has to warn about that. I am deleting the aliases and their @JvmName free-function twins, and keeping show, setGone, setInvisible and setVisible. I am not keeping one friendly alias like gone(), because that would bring the ambiguity straight back.

Every call site needs a mechanical rewrite. In this dialog, the three gone() calls on tv_hint, llt_recharge and llt_customize_switch become setGone(), and the import changes with them. I have to map each old name to the exact function it called, not to what it looks like it means. So hide() becomes setInvisible(), not setGone(), and the layout stays exactly as it was. Java callers of hideOf and the other @JvmName functions also need a look. The test here is simply that the project compiles and every view ends in the same visibility state as before.